This activity, like much of the app, calls framework helpers by names that no longer match the framework's current API. It uses the model loader from its old package, the old logging class, and old method names on the photo helper. Other screens use still other spellings for the same calls, so the project does not build cleanly against the current framework and reads inconsistently. The screen should use the framework's current names for loading models, logging and the pick-photo flow. Nothing the user sees should change: the form still loads user info, and picked photos still appear and are queued for upload.

Today `initData` gets its `UserModel` through `ModelLoader.load`, imported from `com.mykar.framework.model.loader`. Several debug lines call the fully qualified `com.mykar.framework.log.LogUtil.log`. The photo flow calls `photoHelper.choosePhoto()` in `onPutPhoto`. In `onActivityResult` it reads the path with `getResultPath(requestCode, resultCode, data)` and builds each preview with `getScaledBitmap(imgFile, R.dimen.casual_img_w)`. None of this logic is wrong in itself. The trouble is that these are the old framework names, and the framework now exposes the same operations under different ones.

The wider codebase shows why this needs cleaning up. Sibling classes reach the same services through a mix of spellings: `ModelLoader.get` in one place and `ModelLoader.load` in another, `LogUtil.print` next to `LogUtil.log`, and even a `LogUtil` from `com.mykar.framework.util` beside the one in `com.mykar.framework.log`. The framework has settled on `com.mykar.framework.model.core.ModelLoader` with `getModel`, and on `com.mykar.framework.log.Logger` with `log`. Every caller has to move to those names at the same time. A half-migrated tree will not compile.

I considered keeping thin alias methods under the old names so this file could stay as it is. That would hide the drift instead of removing it, and the next rename would start the same mess again. So I am renaming the call sites directly. For the photo helper, that means `pickPhoto`, `getPhotoPath` and `decodeBitmap` in place of `choosePhoto`, `getResultPath` and `getScaledBitmap`. The arguments stay the same: the request code, result code and intent for the path, and the image file plus the `casual_img_w` dimension for the bitmap. I am leaving the logger calls fully qualified, as they already are. Adding an import here would only be style churn.

The behaviour around these calls must stay exactly as it is. `getSvrUserInfo("", this)` is still called right after the model is obtained. The `RESULT_OK` guard and the null check on `imgFile` still leave the current image and fields alone on a cancelled pick. The `photoType` switch still maps 0 to the id card and `local_pic_right`, 1 to the police record and `local_card_record`, 2 to the training certificate and `local_train`, and 3 to the business licence and `local_yingye`. Each of these still uses `ImageUtils.getUploadImage`. I am not touching the skill-matching loops in `fillData`; only the logging call inside them changes.

Other files in the same move also rename delegate callbacks, such as `onSessionError` and `onNetworkError` becoming `onRequestFailed`, and `onRequestSuccess` becoming `onResponse`. This activity implements model delegate interfaces too. I still need to check that its overridden callbacks match the current interface. If they don't, `@Override` will flag them, or worse, a callback would silently stop firing. I also need a quick search for any remaining `LogUtil`, `model.loader` or old photo-helper names elsewhere in the app.

For tests, the first bar is simply that the project compiles against the current framework. Beyond that, a test should pin down the photo result path. With `RESULT_OK` and a valid path, the right image view gets a bitmap and the matching `local_*` field is set for each `photoType`. A cancelled result or a null path must leave them untouched. A smaller check should confirm that `initData` still obtains a non-null `UserModel` and requests user info.